The event-tracking cool-down in fetchCoolConfig does not work. Whether the config should be fetched again is judged against the wrong stored value, so the interval between fetches is not respected. Fetches should happen only after the configured cool time has passed since the last request.

Right now fetchCoolConfig reads PREF_KEY_EVENT_TRACKING_COOL_TIME twice: once as coolTime, and once as last_coolTime, which is meant to be the timestamp of the last request. So the elapsed time comes from subtracting a small number of seconds from System.currentTimeMillis(). That difference is huge, so the `>= coolTime` check almost always passes and the cool-down has no effect. When the method does go ahead, it writes the request timestamp as a long under PREF_KEY_EVENT_TRACKING_REQUEST_TIME. The read should use that same key and type, through getLongWithDefault, into a long variable. Keeping an int here would truncate millisecond timestamps.

If nothing is stored yet, the default of 0 still gives a large elapsed value, so the first call fetches, which is what I want. A coolTime of 0 also still fetches every time. A test should set a recent request time with a non-zero cool time and check that no fetch happens. It should also check that a request time older than the cool time does trigger a fetch.